The chart code passes its candle and trade lists around as A7.b_2 and builds them with u0_2.H. Those names are unclear, and the type does not show that the lists are meant to be immutable. Readers of the chart item and the screens above it cannot easily tell what these collections are. The lists should instead be typed as the standard kotlinx immutable list, and built with its own conversion, across the chart path. Rendering behaviour must not change.

Today CandleItemContent keeps allTrades and allPoints as A7.b_2. When it renders a candle, it filters that candle's trades and wraps them with u0_2.H(filtered) before handing them on. Neighbouring candles are read through O5.p_2.d1 at index - 1 and index + 1 from allPoints. The same A7.b_2 type runs through ChartOverlay, ChartSectionContent, LazyRowContent and LandscapePane. Because it threads through that whole path, I can't retype one class alone. Every constructor and field that receives these lists has to move to ImmutableList together, or the calls between them won't line up.

I'm using kotlinx.collections.immutable.ImmutableList for the fields, and ExtensionsKt.toImmutableList for the conversion that u0_2.H does now. That keeps the "built once, never mutated" meaning in the type itself. A plain java.util.List would drop that meaning, and it would also weaken the stability hint Compose relies on when deciding whether to skip recomposition. In CandleItemContent the change is just the imports, the two field types, the constructor parameters and the local trades variable.

The d1 neighbour lookups still take allPoints unchanged. I should check that d1 accepts a general List and still returns null at the first and last index. Elsewhere, the calls to the old O5.a_2.b() size method become AbstractCollection.size(). That cast holds only if the runtime list actually extends AbstractCollection, so I need to confirm it. Tests should check three things for a given index: the filtered trades list contains the same trades in the same order, the neighbour lookups still return null at both edges, and the LazyRow item count still equals the number of candles.